On API 28 and later, after ClipFrameLayout draws its mask from a drawable once and then falls back to the shape outline, the clipping comes out wrong. The shape-only path should cut away the outside of the shape again, as it does on a fresh view, so that switching masks does not corrupt rendering.

In the draw method, the no-drawable branch draws either shapePath (API 27 and below, relying on DST_IN to keep the inside) or outlinePath (later versions, relying on DST_OUT to erase the outside) with the shared maskPaint. The drawable branch draws maskBitmap with that same paint. Probably its setup swaps the paint's xfermode and never restores it. So once a drawable mask has been used on API 28+, the outline is drawn with DST_IN, which keeps the outside and erases the shape instead.

Rather than using a second paint, I re-apply maskXfermode on maskPaint right before drawing outlinePath, only when SDK_INT > 27. I still need to check that maskXfermode holds DST_OUT on those versions and where the drawable path switches the mode. A test should set a drawable mask, clear it, and confirm the pixels outside the shape are cleared on API 28+.